Several Robolectric test classes each carry their own copy of the same steps for answering a password or reason prompt: find the latest AlertDialog, type into its textEdit field, press the positive button, then idle the main looper. The copies drift apart in name and shape. Tests should answer prompts one shared way so that a change to the prompt only needs one fix.

In KeyCardSettingsTest the settings-item flow clicks the item and then answers the prompt itself. It fetches ShadowAlertDialog.getLatestAlertDialog(), sets the password into R.id.textEdit, clicks BUTTON_POSITIVE and calls ShadowLooper.idleMainLooper(). TransactionTest and KeyCardCabinetTest do the same inline. SettingsTest and SettingsActivityTest each have a private enterPassword, and MyCabinetActivityTest has a private answer that also takes the button. That last version is the most general, so I am moving it into the shared AppTest companion as answerPrompt(text, button = BUTTON_POSITIVE) and calling it from every test class. Making a base-class private helper protected is the other option, but several of the other copies are inline, so one companion function suits them all.

This file then calls answerPrompt(password), and the AlertDialog, EditText and ShadowLooper imports become unused. ShadowAlertDialog is still imported, but it needs a check to see whether anything else here uses it. The reason dialogs in the Settings tests are read through shadowOf(dialog).view, not textEdit, so those stay as they are. The existing assertions, for example that card.tap succeeds afterwards, should keep passing unchanged.